The application singleton is now reached through a Kotlin-style `App.instance` property, but this file and many others still call `App.getInstance()`, so they probably no longer compile. Every caller should use the property form so the project builds again without changing behaviour.

The `MagicIndicator.bindViewPager2(recyclerView, pageSize)` overload builds a `MyCircleNavigator` with the application as its context. It also resolves the dot colour and the selected-dot colour through `ContextCompat.getColor`. All three places still go through `App.getInstance()`. `App` now probably exposes its singleton as a property, so the Java-style getter call no longer resolves. I could add a `getInstance()` shim or `@JvmStatic` on `App`, but that would keep two ways to reach the same object. I prefer to move callers to `App.instance`.

The context passed stays the same application object, so circle count, stroke width, radius and colours should not change. One thing to check is that the property is set before any caller uses it, the same timing assumption as before. The same kind of rename reaches other callers: `CacheUtil.user`, `TelephoneManger.instance`, `PushManager.hmsToken`. A check should confirm that the build compiles and that the indicator still draws `pageSize` dots in the expected colours.